The account screens cannot yet show the dealership wallet's history pages, the cashback page's content, or the bank account saved on this device. There is also no way to move the wallet balance into that bank account. Screens that need these have nowhere in the account view model to read them from. Separately, the form that saves bank details passes the account holder's name before the IFSC code, but the view model expects them the other way round. That order needs to match so the two fields are not swapped.

Today the account view model holds the cart, the payment-option load states, the submitting flag and the bank-detail submission, and it keeps its subscriptions in disposables. It has no live data for wallet history, cashback details, the saved bank account or a transfer's answer. The bank-detail method takes ifscCode before accountNameField, while its callers probably hand the name first. I reorder those two parameters rather than changing every call site. I will still check each caller so that no positional call ends up crossed.

I add four pieces of live data: historyList as Parcelable rows, cashbackDetails, savedBankAccount and transferResult. The screens' observers post into these rather than the view model unpacking responses itself, which follows how the other observer classes are built. For the transfer I add a method that reads savedBankAccount and returns early if it is null. If it is set, it raises submitting and calls accountRepository.requestTransfer with the amount as a string and the account. The call runs on a new thread, the result is observed on the main thread, and the subscription goes into disposables so that onCleared covers it. Taking the account from the view model, not from the caller, keeps the form and the request on the same saved account.

The observer clears submitting on both paths. A network failure or an answer flagged as an error goes to errorMessage, and success goes to transferResult. One edge case is a transfer attempted before the saved account has loaded: nothing happens and submitting stays unchanged, so the screen probably needs to guard for that. Tests should check four things. With no saved account there is no request. A valid request sends amount.toString() with that account. The error and success paths post to the right live data. Submitting returns to false either way.